ExamPagerAdapter relies on a helper class, i.o.c.Intrinsics, whose name and single-letter methods a and c say nothing about what they check. The adapter should use the standard Kotlin runtime null checks, so it reads clearly and behaves as before.

Today the constructor calls Intrinsics.c on fm, fragments and datas, passing each parameter's name. The per-position method fetches datas.get(position).getA() and calls Intrinsics.a on the answer before reading isAnswerRight(). Both look like null guards, but the names are unclear, and that class is probably not a dependency we want to keep. I'll switch the import to kotlin.jvm.internal.Intrinsics. Intrinsics.a becomes checkNotNull and Intrinsics.c becomes checkNotNullParameter, keeping the same name strings. I could move to Objects.requireNonNull, but the other classes moving off the same helper, such as UnlockPractiseDialog and KnowledgeDialogHelper, go to the Kotlin runtime too. Staying consistent keeps one convention. I still need to confirm the Kotlin stdlib is on this module's classpath.

The behaviour should hold. super(fm, fragments) still runs before the parameter checks. A position past the end of datas still throws IndexOutOfBoundsException before any null check is reached. Tests should pin down three things. A null datas fails in the constructor, and the message names "datas". An entity with a null answer fails with a NullPointerException. A non-null answer returns exactly its isAnswerRight() value.